The tracking module still leaves two trackers unbound. AnalyticsTracker and ContentCallbacks sit in the "pending" list of tracker definitions, waiting on their dependencies. Those dependencies are now in place: AnalyticsTracker takes a plain EventPublisher, and ContentCallbacks has an event-publishing implementation. Until both are registered with the rest, any screen or use case that injects them, such as the add-to-cart use case that asks for AnalyticsTracker, cannot be resolved. Both should be resolvable like every other tracker, with and without the "Platform"-prefixed qualifier. The pending list should then name only the product-list trackers.

Today TrackingModuleDefinitions opens with EventTracker. It builds a factory BeanDefinition through EventTrackerDefinition with no qualifier, then a second one under a StringQualifier made from "Platform" plus EventTracker's fully qualified name. It indexes both and gathers the pair with r_2.n. SearchResultsTracking and the others follow the same pattern. AnalyticsTracker is registered the same way, but in TrackingModuleDefinitionsPending. Its doc comment says AnalyticsTracker was waiting on analytics-config and ContentCallbacks was waiting on ContentCallbacksImpl.

The cause is simply that those blockers are gone. AnalyticsTracker's constructor now takes an EventPublisher without the AnalyticsEvent type argument. ContentCallbacksImpl exists in app.presentation.contract and publishes "Content" events for select, clear and submit. Other modules already call scope.get for AnalyticsTracker, for example the add-to-cart provider factory, so the binding has to be live.

I could include the pending lambda in the module list as it stands. But that file exists to hold definitions that cannot be wired yet, and its comment would then be wrong. So I am moving the AnalyticsTracker block into TrackingModuleDefinitions, placed first where EventTracker sat. EventTracker follows, then a new ContentCallbacks pair backed by ContentCallbacksDefinition, then SearchResultsTracking as before. I reuse the existing locals instead of declaring new ones, matching how the later entries already reassign definitionFunction, scopeQualifier, secondaryTypes and the rest. Each entry still fetches a fresh scope qualifier from scopeRegistry and a fresh empty secondary type list, and every binding stays Kind.Factory. The order is mostly cosmetic for factories, but keeping each type's two entries adjacent keeps the r_2.n groupings readable.

Edge cases are mostly about identity. The platform qualifier is built from the class's getName(). AnalyticsTracker lives in analytics6 rather than tracking2, so its qualifier text differs in shape from EventTracker's. Callers asking for the qualified variant must use that exact name. Double registration matters too. If AnalyticsTracker stayed in the pending lambda while also appearing here, both lambdas might be loaded together, and Koin would probably complain about or silently override a duplicate definition. So the pending copy has to go, along with its imports of AnalyticsTracker and ContentCallbacks. The ContentCallbacks block in that file should probably be dropped as well, though I still need to confirm it was there.

Alongside this, I need the AnalyticsTracker import in this file. I also need to check that ContentCallbacks is imported here, since it lives in app.presentation.contract. ContentCallbacksDefinition has to exist in this package and construct ContentCallbacksImpl from a resolved EventPublisher. AnalyticsTrackerDefinition likewise has to pass an EventPublisher that matches the new non-generic constructor. The pending class's doc comment should list only OrderListListener, ProductListTracking and FilterTracking under product-list.

A test should load the module and resolve AnalyticsTracker, EventTracker and ContentCallbacks both unqualified and with "Platform" plus the class name. ContentCallbacks should come back as a ContentCallbacksImpl. Two lookups should return distinct instances, which confirms factory semantics. The test should also check that no duplicate-definition error comes up when the pending and main lambdas load together. Finally, resolving the add-to-cart provider should succeed now that AnalyticsTracker is bound.